The duplicate-candidate card in the side-by-side duplicates view builds its body through a generic multi-purpose composable class, selected by a numeric variant tag. That makes the card's content hard to find and reason about. Each card body should be its own readable, self-describing composable.

Right now the clickable card tagged "sbs.duplicates.candidate.item." plus the item id passes its content lambda as ScreenContentLambda5, built from the item, this.flag, the two i0.X_2 states and the variant code 7. That one class serves many unrelated call sites (notice bodies, top bar actions, the media URL field, tag filter menus, empty lesson items), most of them passing an int variant code. Nothing at this call site says what the card shows. I want a dedicated h6.f_2 class for the card body: thumbnail (falling back to contentUrl), file name, and capture date (falling back to uploadedAt, in English or Japanese depending on the flag). The other call sites get their own named classes at the same time, and after that the shared class can probably go away.

The constructor keeps the same four arguments in the same order and drops the variant code. The s0.j.d key -1261675684 and the e0.w_2.e arguments stay as they are, so composition identity does not change. I still need to check that the third and fourth states really are the draft and mode states, since the body may not read them. A test should pin down what the card renders: the placeholder image, the name tag "sbs.duplicates.candidate.name", and that no date line appears when both dates are null.